In a task review, the page viewer opened from a submission receives a list of file paths. When one of those entries is not a readable image, such as a JSON file in the homework folder, the viewer should still open and stay open, rather than closing or failing.

The existing review test stops at checking the intent. It checks that the intent targets BigImagDeatilActivty and that "readfileList" holds two paths, the second ending in "/resource/homework/hw_1001/hw1001_2/2.png". It never starts the viewer. As a result, nothing checks how the viewer behaves when an entry cannot be decoded. Homework folders hold more than pictures, so a path to main.json can plausibly reach this list. The viewer probably decodes every path while it builds its pages and gives up on a bad one. I still need to look at how it handles a failed decode and fix that in the viewer itself. Filtering the list at the caller would leave other callers open to the same failure.

For the test, I reuse the intent the review screen already builds. I take its list as an ArrayList and replace the second path's "/2.png" with "/main.json". This keeps a real, existing file in a real folder, so only the content type changes. I put the list back into the intent and open the viewer through open(). Then I assert that isFinishing() is false. That pins down the wanted outcome: one unreadable entry does not bring down the whole viewer.